The tiled sprite grid misbehaves in two ways. A negative offset is not normalized into the sprite's range, so an offset of -22 on a 32-pixel sprite is treated as different from an equivalent 10 and skews the first-column layout. Color changes are also missed: if the color returned by `k()` is changed in place, the tiles keep their old tint. Any offset, positive or negative, should map to the same pattern, and tiles should re-tint whenever the color's value actually changes.

The constructor and `setOffset` both reduce the offset with a plain `offsetX % region.b()` (and the same for Y with `region.a()`). In Java the remainder takes the sign of the dividend, so a negative offset stays negative. That breaks the promise in the comments that offsets giving the same pattern compare equal, and `rebuild` probably treats the value as a skip into the first column, where a negative number makes no sense. I'll use the usual floor-mod form, adding the size and reducing again, in both places so the constructor and `setOffset` stay in sync. The existing `width <= 0` and `height <= 0` guards still force the offset to 0.

The color problem is identity. `rebuild` stores `lastColor = k()`, and the per-frame check is `k() != lastColor`. If `k()` hands back the same object each time and that object's components get changed, the references still match, so the tiles never get the new tint. If a fresh but equal color comes back, it re-tints for nothing. I'll store a copy with `new Color(k())` in both `rebuild` and the update path, and compare with `equals`. Storing a copy matters: if I kept the reference and only switched to `equals`, the stored value would change along with the live one and the check would never fire. The tiles then get `lastColor`, the snapshot, which seems fine, though whether `a(...)` keeps its own reference still needs a look.

Tests should check that offsets of -22 and 10 on a 32-pixel sprite compare equal and cause no rebuild, that -32 maps to 0, and that changing the grid's color in place re-tints every tile.